Axis labels are misplaced on any chart that is not square. Right-side Y axis labels, and the right copy when labels go on both sides, are positioned from the chart height and top margin rather than the width and right margin. The recorded Y label clip area has the wrong top and height. X axis labels and the vertical zero or edge line are placed from the chart width. The painter also needs to keep compiling against the renamed style, title and report-writer members. Labels should sit correctly for any chart size and margins.

The painter reads its geometry from the shared layout `state`, but several places use the wrong dimension. For Y axis labels in mode 1 (right only) and mode 2 (both sides), the right-hand x position is computed as `state.height - state.marginTop + ((state.marginTop - state.minValue) - maxLabelWidth)/2 - suffixWidth`. That mixes vertical quantities into a horizontal coordinate. The clip height is `state.width - state.marginBottom - state.marginRight`. The clip entry starts at `state.marginRight - halfHeight`. In the X axis path, the baseline is `state.width - state.marginBottom`, and the vertical line from the axis goes up to `state.marginRight`.

The cause is simple: height and width are swapped, and so are top and right margins. On a square chart with equal top and right margins the numbers happen to agree, which probably explains why this went unnoticed. On any wider or taller chart, the right-side labels drift, the clip rectangle recorded under "cb_YAxisClip" covers the wrong band, and the X labels and zero line land at the wrong y.

My fix puts horizontal positions on `state.width` and `state.marginRight`. Vertical extents use `state.height`, `state.marginTop` and `state.marginBottom`. Concretely, `align` and `align2` become `state.width - state.marginRight + ((state.marginRight - state.minValue) - maxLabelWidth)/2 - suffixWidth`. The clip height becomes `state.height - state.marginBottom - state.marginTop`, and the clip y becomes `state.marginTop - halfHeight`. The X axis baseline becomes `state.height - state.marginBottom`. The three vertical lines, for `firstValue >= 0`, `lastValue <= 0` and the zero-crossing case, end at `state.marginTop`. I keep the existing formulas' shape, including the `minValue` term and the suffix offset, and only correct which field each one reads. That keeps the change narrow and reviewable, rather than redesigning how alignment is computed. The left-side formula in mode 2 already uses `marginLeft` and `axisTitleHeight`, so it stays as is.

Other classes are being renamed together with this one, and the painter must follow them. The style's prefix, suffix and alignment accessors become `getTitleText`, `getUnitLabel` and `getMode`. The axis title's text and metrics become `secondaryText` and `secondaryMetrics`. The formatted-entry helper is reached through `OswReportWriter`. The meaning at each call site is unchanged. Prefix is still prepended and its width still shifts the last Y label left. The unit label is still appended. Modes 0, 1 and 2 still mean left, right and both. I should grep for any remaining callers of the old names in files I haven't touched yet. I also need to confirm that `getMode` returns the same values the switch and the `== 0 || == 2` clip condition expect.

Several cases need attention. Mode 2 computes both `align3` and `x2` from `align2`, so the second draw on the right must pick up the corrected width-based value. The last label may carry only a title text or only a unit label, and the `length() > 0` checks handle either. Mode 1 still records no clip area. The X axis line is only drawn in the not-visible branch, so that branch needs exercising for all three sign cases of first and last values.

A test should use a clearly non-square state, say width much larger than height, with distinct top, right, bottom and left margins, so that a swap cannot cancel out. It should check four things. The recorded clip rectangle's y and height must match the height- and top-margin formulas. The right-side label x in modes 1 and 2 must match the width- and right-margin formula. X axis labels must be drawn relative to `height - marginBottom`. The vertical line must end at `marginTop`. A check that the last label's text is title text, value and unit label, in that order, guards the renamed accessors.